After a user sets a new password from the reset-link page, the success dialog still says a reset link was sent to their address. That message belongs to the forgot-password request, not to a finished reset, so it misleads people. The reset path should show only a "password changed" message, and the request path should show only the sent-a-link message. The tests should also stop patching missing SDK setup (Facebook login) class by class and instead start up the way a device does.

The reset-password test in AccountJobsTest waits for a ForgotPasswordSuccess dialog whose ll_show_from_resetpasswordpage section is visible. It then asserts that successMessage contains the mail address. That assertion pins down the wrong behaviour: the dialog reached after a completed reset repeats the sent-a-link text. The forgot-password test checks only that successMessage contains the mail. Nothing checks that the two modes are kept apart. The dialog probably needs a separate passwordChangedMessage view that is shown on the reset path, while successMessage is hidden there. That side still needs a look in the dialog itself.

In the forgot-password test I assert that successMessage isShown and contains the mail, and that passwordChangedMessage is not shown. In the reset test I assert the reverse. successMessage must not be shown, with a failure message that names the sent-a-link text. passwordChangedMessage must be shown, and its text must equal the passwordChanged string read through the reset screen. I use isShown rather than checking only the view's own visibility, because a view can be VISIBLE inside a hidden parent, and what counts is what the user sees. I keep the existing checks that the link is used up and that a resetpassword event is emitted for the user.

The @Before initFacebook hook here calls FacebookSdk.sdkInitialize because Robolectric does not run the manifest's providers. PayStubJobsTest has a matching workaround for Picasso. I am replacing both with one @Before in AppTestBase that creates every content provider the manifest declares, as Android does at process start. With that in place, the Facebook hook and its Before import go away here. Each test then gets the same start-up as the real app, and a new SDK that initialises through a provider will not need another per-class fix.